Two problems with interstitials. First, if a request only names platforms this manager doesn't serve (Unity, for example), nothing is ever shown, and the caller's callback never fires, so the caller waits forever. The caller should be released at once. Second, after an Adx interstitial is shown, dismissed or fails, its replacement ends up in the AdMob slot and the Adx slot stays empty. Adx should be refilled with a fresh ad, and the AdMob slot should not be touched.

When `requestInterstitial` builds its queue, it only calls `showInterstitial(interstitialQueue.get(0))` if the queue is non-empty. If every configured platform is filtered out, for example when only "Unity" is set, it does nothing. `fireCallback()` is never reached, so the caller hangs. The fix is an else branch that calls `fireCallback()` when nothing is left to show. I'm extending the existing release-count test: after the current assertions, `mode(0, "Unity", "")` plus a request should raise `released` to 2.

In both places where the Adx interstitial's `j4.l_2` callback is installed, the `c()`, `a()` and `b(adError)` handlers call `loadAdmobInterstitial(adxInterstitialId)`. That loads with the Adx unit id but goes through the AdMob path. Probably it stores the result in `admobInterstitial`, so Adx is never refilled and the AdMob slot gets an ad it shouldn't hold. Rather than adding a slot parameter to `loadAdmobInterstitial`, I'll call `new AdxInterstitialLoader(AdManager.this).run()`. That is the path that fills `adxInterstitial`, so reloads stay consistent with how the slot is filled in the first place. I still need to check that it reads `adxInterstitialId` and assigns `adxInterstitial` on success. The `fireCallback()` calls in `a()` and `b()`, and `c()` nulling the slot before reloading, all stay as they are.

To test the reload I need loads to complete synchronously. I'll write a Robolectric shadow of `t4.a_2`'s static `a(Context, String, j4.f_2, t4.b_2)` that immediately hands `callback.b` a stub ad, with `instrumentedPackages = "t4"` so the shadow applies. The test sets `adxInterstitial` to a `LoadedAd`, clears `admobInterstitial`, requests with "Adx", and fires the show callback's `c()`. It then asserts that `admobInterstitial` is still null and `adxInterstitial` is non-null and not the same object as the original.